The editor activity's setup code casts the result of every `findViewById` call to a concrete view type: `RelativeLayout`, `LinearLayout`, `HorizontalScrollView`, `ScrollView`, `EditView`, `ImageView`, `TextView`, `Button`. Against the current Android SDK these casts are redundant and add noise. The IDE and lint flag each one, and the real warnings get lost among them. I want this initialization block cleaned up so each lookup reads simply. The app must behave exactly as before: the same views bound to the same fields, the same listeners attached, and the same typefaces and shadows applied.

The setup block in `EditAct` looks up the frame, the colour, animation, tool and layer scroll views, the layout containers, the custom `EditView`, the cursor and touch `ImageView`s, a set of `TextView`s, and about thirty `Button`s. Each lookup assigns the result to a field or local variable after an explicit cast. Most of these are typed fields, such as `sv_colors`, `lay_manage`, `but_scale` and `text_remove`. A few are locals declared with their type at the point of use, namely `text_load` and `text_manager`. Right after the lookups the code calls type-specific methods like `setTypeface`, `setOnTouchListener`, `setWillNotDraw` and `setOnClickListener`, and assigns the `easyScroll` field of `edit_view`.

The casts are redundant because, from API level 26 onward, `findViewById` is declared generic as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the explicit cast repeats what the declaration already says and triggers a redundant-cast warning on every line. Dropping the casts relies on that generic signature. It probably holds here given the warnings, but the project's compile SDK setting still needs a check to confirm it is at least 26. Below that, the code would stop compiling, which is a loud failure rather than a silent one.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast at each assignment. If a layout ID ever pointed at a view of the wrong class, the app would still throw `ClassCastException` at the same place as before. Only the source text changes.

I am keeping the edit to plain cast removal rather than moving to view binding or a similar mechanism. That would touch the layout setup, the field declarations and possibly the build configuration, which is far more than this noise justifies. Suppressing the warning would hide it without making the code any clearer.

The one thing to watch is where inference has no declared target type. That happens when a result is chained directly, like `findViewById(x).setSomething()`, or passed straight into an overloaded method. In those cases `T` can resolve to `View` and the code fails to compile or picks a different overload. Every call in this block assigns to a declared field or a typed local, including `EditView` for `edit_view`, so inference has a concrete target each time. I will also leave the field declarations alone, because they are what drive the inference. Other activities in the project may carry the same pattern, but that is separate follow-up and not required for this file to build.

No existing tests need updating, since this is a source-only cleanup. Verification means confirming the project compiles without the redundant-cast warnings in this block. A smoke test of the editor screen should then check that it inflates, that the tool, layer, animation and colour panels appear, that the touch overlay responds, and that the buttons fire their click handlers. The screen should look and work the same as it did with the casts in place.